The code uses bare magic numbers where Android has named constants. SharedPreferences are opened with mode 0, one API-level check compares against 30, and menu icons are tinted with -1. Readers need explanatory comments to decode these values. Replace them with the platform's named values so the code reads on its own. Behaviour must stay exactly the same, and the existing preference files must keep their names.

In this class, startup_prefs and stockPrefsLight call getSharedPreferences with a literal 0, and a doc comment exists only to say that 0 means Context.MODE_PRIVATE. getWAFolderPath switches to the Android/media layout when Build.VERSION.SDK_INT >= 30. I'll use Context.MODE_PRIVATE, which is 0, so the comment can go. I'll use Build.VERSION_CODES.R, which is 30. The comparison stays >=, and the file names and paths stay as they are. The change needs an import of android.content.Context. I'm naming the constants rather than adding helper wrappers or keeping the comments. The constants carry their own meaning, and nothing here needs new API.

The same cleanup applies elsewhere. Gold.prefs also passes 0, so it should get Context.MODE_PRIVATE. HideChats sets icon colour filters to -1 with a comment explaining that it is opaque white, and Color.WHITE expresses that directly. The tests that open the preference files by name or compare against PorterDuffColorFilter(-1, ...) should switch to the same constants, so they read consistently. The tests should keep verifying behaviour: values written through startup_prefs and stockPrefsLight must be readable from "startup_prefs" and "<package>_preferences_light", and the default icon filter must still equal white with SRC_ATOP.